When a user switches from the mall tab to the courses tab on the main screen, the mall page is kept instead of being dropped the way every other tab switch drops it. Coming back to the mall then shows the stale page rather than a fresh one. The courses tab should behave like the other tabs, and a test should guard this.

In MainTabController, showCourseTab only selects TAB_COURSE and then calls studyFragment.releaseFragments(). The name of the test I'm writing, "like every other tab", tells me the other tab handlers already call recreateMallFragment so the mall fragment is thrown away when the user leaves it. I should confirm that before relying on it. The course handler simply skips that call, so the old mall fragment stays attached and is reused on return. The fix I want is the smallest one and keeps the tabs consistent: call recreateMallFragment at the start of showCourseTab, before selectTab, as the other handlers probably do. Adding special-case logic inside the mall fragment would be a different path from the one the other tabs use.

The test in MainScreenTest opens MainActivity with the "from_other" extra and clicks main_tab_mall, keeping the returned fragment. It then clicks main_tab_lesson and checks that the result is a CourseFragment. It asserts that the old mall fragment is no longer added. Finally it clicks the mall tab again and asserts, using assertNotSame, that a different instance comes back.